If a user leaves the excursion search for another drawer screen, such as Sales, while a search query is still loading, nothing should go wrong. The search's late answer must not crash the app or disturb the screen that replaced it. Today this case has no test, and it should have one.

The test class already opens the search, checks the number of results shown, and moves to FindGuideFragment through find_nearest. It does not cover a search that loses its screen before the reply comes back. A late callback probably reaches the detached AllExcursions fragment and touches its views or its context, which can throw. Other screens get the same guard at the same time, such as the profile losing its screen during an avatar upload. Whatever handles the search result likely needs to check isAdded() or something like it before updating the UI. I still need to look at that callback.

The test signs in, opens the search and waits for the first 8 results. It then submits "park" with setQuery and at once picks nav_sales through onNavigationItemSelected. After executePendingTransactions it asserts the search fragment is no longer added, so the late answer really comes to a detached fragment. Host.settle() then lets the reply finish. The test ends by asserting that main_fragment is a SalesFragment, which shows there was no crash and nothing pulled the user back. This needs assertFalse imported.